The FACTOR law's mode handling relies on bare numbers. Modes 1, 2 and 3, and the 100 that means "guess", are hard-coded in the property reads, the verification step, the preparation switch, and the evaluation, rate and UFI paths. Nothing ties these copies together, so a reader cannot tell what each number means, and changing one risks missing the others. I want each mode named once and referred to by that name everywhere. The values a user puts in the factor-mode property must keep their meaning, and every result must stay exactly the same.

Today the mode for factors in front of rate laws is an int read from PROP_EXPR_FACTOR_W with a default of 100. That literal 100 appears both as the default and as the "guess" case label. Mode 1 is factor times exp or Weibull, mode 2 is factor times lambda, and mode 3 is factor inside the inner rate expression. The numbers 1, 2 and 3 are scattered across verification, prepareCompute, evaluate, getLbdValue and getUFIValue. The same default also initialises the _factorAlgoW field. The only explanation for these numbers is a French comment or two next to the switch labels and a few English comments nearby.

I will add named int constants to ExpressionBuiltIn for each mode: EXPR_FACTOR_W_W, EXPR_FACTOR_W_LBD, EXPR_FACTOR_W_LBD_INTERN and EXPR_FACTOR_W_AUTO. I will also add EXPR_FACTOR_W_DEFAULT for the fallback used when the property is absent. They are used as switch case labels, so they have to be static final int compile-time constants, not values computed at runtime. Their values must be exactly 1, 2, 3 and 100, with the default equal to the auto value. That way existing property settings and the guess behaviour keep working. I am keeping default and auto as two separate names even though they share a value. The default says what happens when nothing is configured, and auto is a mode a user can request explicitly. Folding them into one name would hide that difference.

I considered an enum, but the property is read as an integer and the mode is stored in an int field that the guess branch overwrites. An enum would mean a conversion layer and a change to how the property value is interpreted, which is more than this cleanup needs. Plain int constants keep the existing property contract exactly.

The edge cases to keep intact are these. The guess branch falls back to mode 2, and picks mode 1 when the inner law is an ExpressionConstant, a CST0, or a CST whose second argument is constant. The verification step only requires a rate law when the mode read is 3. The getUFIValue switch keeps its closing fallthrough for any other value, including 100 before prepareCompute has replaced it. The evaluate and getLbdValue checks for mode 3 must still skip applying the factor twice. With the constants carrying the same values, none of these conditions changes.

The same cleanup touches nearby magic numbers elsewhere. The two Weibull helpers in AlgoComputeWeibull clamp eta and beta at 1e-9. I want them to refer to a shared LIMIT_WEB_ARG on ExpressionBuiltIn, which has to hold that same 1e-9 so the clamping is unchanged. It is worth checking whether ExpressionBuiltIn itself uses that bound anywhere, so it can use the name too. The two plotting dialogs pass 349 as the parser start symbol and should use AraliaParser.START_LAW. That constant has to exist on the parser with value 349, and I still need to confirm that 349 really is the law start rule there.

A test should pin the behaviour rather than the names. For a FACTOR law, it should cover the default with no property set, and explicit modes 1, 2, 3 and 100. In each case, evaluate, getLbdValue and getUFIValue should match values recorded before the refactor. It should include the guess choosing mode 1 for a constant inner law and mode 2 otherwise, and the mode-3 verification error when the inner law is not a rate law. It is also worth a quick check that the Weibull results with tiny eta or beta are unchanged.